The callbacks and timer tasks around the wallpaper, icon, cartoon-paint, shoot-preview and tailor activities cast the activity's `mDataBinding` to a concrete binding class on every access, and import each binding class only for that cast. This clutters the code and hides the binding type each access relies on. The wanted outcome is plain `activity.mDataBinding.someView` access with the same behaviour and the now-unused imports gone.

Right now `MadeWallpaperCaptureTask.run()` casts `saveCallback.activity.mDataBinding` to `ActivityMadeWallpaperBinding` to reach `wallpaperContainer`, then emits `view2Bitmap` of it. The helpers beside it do the same with their own binding classes: `ActivityMadeIconBinding`, `ActivityShootPreviewBinding`, `ActivityCartoonPaintBinding` and `ActivityTailorPictureBinding`. This cast is only needed if `mDataBinding` is declared with a general type. I'm dropping the casts, so I first need to confirm that each activity's `mDataBinding` already has its concrete binding type, probably through a generic `BaseAc`. If it doesn't, these accesses won't compile, and that part still needs checking before the edit.

Once the casts are gone, the binding imports serve no purpose, so I remove them. The same holds for the `(Context)` cast on `mContext` and the `(Bitmap)` cast on Glide's `get()` result in the loader callbacks. I'm not changing behaviour, so the only useful check is that the project compiles and that saving a made wallpaper still captures the container bitmap as before.